The Glide configuration class refers to Glide through unclear short names such as f_2, d.a_2, a(...) and the field g. It does not implement the real GlideModule interface, so it won't compile against the Glide library. The app's ARGB_8888 decoding preference should be applied through Glide's public module API.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a final method a(f_2 builder). That method assigns DecodeFormat.PREFER_ARGB_8888 directly to a field named g. None of these names are part of Glide's public API. The class cannot compile against the real library, and Glide would probably never call it as a module. The intent is clear from the comment, though: prefer four-byte ARGB decoding with alpha.

I'll have it implement com.bumptech.glide.module.GlideModule. That interface requires applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). In applyOptions I call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching a field. I'm keeping the same decode preference. registerComponents stays empty, because nothing custom needs registering. The methods can't take one argument, since they have to match the interface. The new test imports ManifestParser and GlideModule, so the manifest's meta-data entry for this module still needs a look. A test should check that the manifest parser finds GlideConfiguration and that the builder ends up with PREFER_ARGB_8888.